If the game goes to the background on a screen that does not redirect to the pause menu, such as screen 182, the stale hidden state survives. A later return from the background can then wrongly open the pause menu. Each return should be judged on its own.

On return from the background, the method sends the player to screen 90 only when pendingScreen is 1 to 6 and wasHidden is set. It clears wasHidden only inside that branch. On any other return, for example with pendingScreen 0, 7 or 8, the flag stays true. It probably carries into a later return where pendingScreen has since become 1 to 6, and that triggers the pause redirect even though the game was not hidden from that screen. The comment already says the redirect should happen once, so the flag belongs to a single return.

The simplest fix is to clear wasHidden unconditionally after the check, so every return consumes it. I am not rewriting the six-way condition; it is verbose but correct. The clear inside the branch becomes redundant but harmless. I will update the comment to say the flag is cleared on every return.

The test should leave and come back on screen 182 and wait until images are ready. It should then navigate with SOFT_RIGHT, UP, FIRE to screen 0, and assert that a second leave-and-return keeps the screen at 0.